The SMS code button on the phone-binding screen stays clickable for a moment after a tap, before the countdown's first tick, so a quick second tap can fire a second request. Worse, if the user opens another screen over binding while the SMS or image-code request is still out, the reply touches views that are gone and can crash the app. Returning to the screen can also leave the button stuck mid-countdown. The button should lock on tap, late replies should be harmless, and coming back should show a ready button. The registration and mobile-change screens' countdowns should also stop with their screens.

Today the get_sns_code click calls requestSnsCode and then posts runnable to handler. The runnable probably locks the button and writes the countdown text, as in "60秒后重新获取". But a post only runs on a later loop pass, so between the tap and the first tick the button stays enabled. The request callbacks then use the synthetic view properties directly. On success, phone_num.text is read to load a new image code. On failure or error, get_sns_code's text and isEnabled are set. The image callback calls image.setImageBitmap. Only progressbar is already guarded with a safe call. Once the fragment's view is destroyed, these lookups probably yield null, so a late reply crashes.

The countdown is the other half of the problem. Nothing stops runnable when the view goes away, so it keeps ticking against a dead button. The time field also survives into the next view, so the rebuilt screen can come back mid-countdown. I will add onDestroyView to remove the callbacks and put time back to 60, so a new view starts with the button ready. Keeping the countdown alive across view recreation does not make sense, because the button it writes to is gone. For the early taps, I will set get_sns_code.isEnabled to false right at the click, before posting the runnable. The existing failure and error handlers still re-enable it and reset time.

For late replies, I will use null-safe access at each view touch rather than a blanket isAdded check. The success path returns early when phone_num is null, because a user who has left needs no fresh image code. Failure and error still remove the callbacks and reset time even with no view, which is harmless. MobileChangeActivity and RegisterActivity run similar countdowns, so each should remove its callbacks in onDestroy. RegisterActivity's default-args lambda outlives the screen, so it should read the user id through applicationContext rather than the activity.

Tests should pin down two things. First, the button is disabled right after performClick, before the looper idles. Second, covering the bind screen with another fragment mid-request, letting the success toast arrive and time pass, then popping back, leaves get_sns_code enabled with no crash.